StatusPagerAdapter extends a support-library pager class that is referred to only as `q`, and it overrides a method named `a`. These names are unclear, so the adapter is hard to read and does not line up with the rest of the project. The adapter should use the real support-library fragment pager adapter API by its proper names. The paging behaviour must not change.

Today StatusPagerAdapter imports android.support.v4.app.q, extends it, and overrides a(int position) to build one EducationActivityListFragment per page. Page 0, 1 and 2 map to actLevel "1", "2" and "3". Admins get status 3 and other users get 1, 0 and 2. The short names are unclear, and they clash with the other pager adapters and with SelectPagerView. Those are moving to FragmentPagerAdapter with getItem, and SelectPagerView now checks for FragmentPagerAdapter and calls getItem(position). If this adapter stays on `q`, it probably no longer matches that check.

So I switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The position-to-status logic stays as it is. Any other `a`-style overrides in this class, such as the count or title methods, still need a look. A test should confirm that getItem returns the expected actLevel and status for each page, for both admins and non-admins.